The ad-control class is harder to read than it should be. The flag that remembers the last requested banner state is named as though it tracked video playback, which misleads anyone working on the banner logic. There is also leftover clutter: an unused local in one message case, a redundant copy of the scene id, a URL object kept only to open a connection, and a system-service constant read through an activity instance. I want this tidied so the code says what it does, with no change to how ads, callbacks or device reporting behave.

Right now `showBanner` compares the requested state against a private static field called `isShowVideo`, returns false when they match, and otherwise stores the new state and calls `showBottomBanner(isShow, 0, 0, true)`. The field has nothing to do with video, and the comment in `showBanner` has to explain that it "holds the last requested banner state". I'll rename it to `isShowBanner` and update the comment with it. Because the field is private, any other use has to be in this same class. I still need to check the video-playing method just below the declaration and the rest of the class for a stray reference, since one I miss won't compile.

The other edits are local and should not change behavior. In the rewarded-video callback, `sceneId` is swapped for "123456" when it is empty and then copied into `finalSceneId` before the `sendMessage` call. That copy reads like the effectively-final workaround for a lambda, but the call is made directly, not captured, so passing `sceneId` itself is fine. In the activation request the `URL` is only used to open the connection, so building it inline in the cast reads better. In `getDeviceInfo`, `CLIPBOARD_SERVICE` is a static constant, so I'll read it from `Context` rather than through `UnityPlayer.currentActivity`. That needs the `Context` import.

The one spot that needs more thought is message case 10. It casts `msg.obj` to `String[]` into a local that is never used, and then breaks. Dropping the line makes the case a plain no-op. The only difference is that a sender passing something that isn't a `String[]` would no longer hit a `ClassCastException` inside the handler. Nothing should depend on that crash, so I'm treating the line as dead code. I'm not going to redesign the case or guess what it was meant to do.

There is no new behavior to test, so the goal is to make sure nothing moved. I'd pin down the `showBanner` guard. The first `showBanner(true)` should go through to `showBottomBanner`, a repeated `showBanner(true)` should return false and send nothing, and a following `showBanner(false)` should go through again. For the video callback, an empty scene id should still reach Unity as "123456", and a non-empty one should pass through unchanged. Checking that the clipboard text from `getDeviceInfo` still has the same pipe-wrapped format would round it out.